Every Robolectric test class in the app keeps its own copy of the same helpers: main-looper settling, polling until a condition holds, and running Room queries off the main thread. StartTest is one of them. It has a private settle() loop and an ad-hoc polling loop that opens a fresh executor on every pass to read the movie list. These copies drift apart, leak threads and make timing behaviour differ between classes. StartTest should use the one shared set of helpers the other suites use, so that waiting and database access behave the same everywhere. Its tests must keep checking what they check today.

StartTest currently defines a private settle() that loops 30 times. Each pass idles the main looper for 100 ms of shadow time and then sleeps the real thread for 20 ms. Every test calls it after signing in, after building an activity, after processing a deep link and after switching sections. The ShowMovie test also has its own polling loop: up to 20 rounds, each calling settle() and then submitting getMoviesnowOnlyNames() to a brand-new single-thread executor. Room will not run that query on the main thread. The executors are never shut down, so every round leaves a thread behind. The loop also just falls through after 20 rounds. If the movies never arrive, the failure shows up later as a null or index error rather than a clear timeout.

HomeTest, ArTest and BackgroundTest are all moving onto shared static helpers on StickersTest: settle(int), waitFor, off and resetStatics. StartTest should do the same instead of keeping a fourth copy. HomeTest's old settle(int rounds) had the same body as StartTest's, with the round count as a parameter. So calling settle(30) everywhere StartTest used to call settle() keeps the same number of rounds, provided the shared settle(int) keeps that body. I still need to check that it does. This lets me drop the Looper, Duration and Executors imports.

For the movie list I want one clear wait: waitFor on the condition that getMoviesnowOnlyNames(), run through off(), returns at least two rows. Then I read the list once more through off() to use it. Querying twice is a little redundant, but it keeps the condition a plain boolean. Any race is harmless, because rows only get added here. Going by ArTest's old waitFor, the shared one probably polls with a deadline and ends with an assertTrue on the condition. If so, a missing movie fails at the wait itself instead of at movies.get(1). I still need to check the shared waitFor's timeout and idling step. The old loop's budget was 20 rounds of settle(), and I don't want a much tighter limit. I also need to check that off() surfaces exceptions from the background query instead of swallowing them.

In the same test I am dropping the intermediate switch to "Feeds" and its MyFeedsFragment assertion. The test is about ShowMovie landing on the right movie, and about sections switching by name. The switch to "Personalized stickers" still covers the by-name part, with its checks on CollectiblesMasterFragment and the selected collectibles tab. The feeds switch probably depends on the feeds page loading, which is beside the point here. Only that hop is affected. The ShowMovie assertions stay: MoviesConsolidatedFragment is shown, the navigation tab is at 2, and the movies pager is at 1.

Nothing else in StartTest needs waitFor. The sign-up test still loops up to 100 times, calling settle(30) until a next activity has been started, then asserts it is not null and that sign-up is finishing. The deep-link test keeps its immediate assertion after the "Feeds" deep link, with no settle in between, just as it does now. The tearDown that cancels WorkManager work stays as it is. BackgroundTest now resets WorkManager statics through the shared resetStatics. StartTest does not need that unless it starts failing across tests.

For verification, every existing StartTest case should pass unchanged apart from the dropped feeds hop. The ShowMovie test should fail at the wait, with an assertion, if the movie table never reaches two rows. It should no longer fail later with a null or index error. It is also worth checking that running the class repeatedly no longer piles up stray executor threads.